When a response carries an error code, onCodeError returns false, and both responsemsg and errormsg are empty, the observer stays silent: onFailure is never called. Callers waiting on that callback stall or leave loading state up. Failure should always reach onFailure, even with no message to show.

In onNext, when the entity is not a success, the observer asks onCodeError whether the subclass handled it. If not, it calls handleError with a Throwable built from responsemsg, falling back to errormsg. When both strings are empty, neither branch matches and nothing happens. The comment above the check even records this: no toast and no onFailure. Probably handleError is what shows the toast and forwards to onFailure, so skipping it also skips the failure callback.

My fix is a final else that calls handleError with a message-less Throwable. That way the single error path stays in charge. I do not call onFailure directly, which would bypass whatever handleError does. I still need to check that handleError handles a null message, for example by skipping the toast rather than showing "null". I'll update the comment too. A test should cover an error entity with both strings empty and onCodeError returning false, and assert onFailure fires once with no toast.